The composable wrappers in app.payment2 and the offer screens refer to the Compose runtime through opaque names, W0_2 and m_2. That makes them hard to read and to check against the real Compose API. They should use the runtime's real composer and changed-flags helper names, with behaviour unchanged.

Right now PtpInteracMapComposable.invoke casts its first argument to m_2 and takes that as the composer. It then passes this.changed | 1 through W0_2.a before calling on with the map, payment and state. From the way these are used everywhere, m_2 is the composer type and W0_2.a is the changed-flags update helper. I am using androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, not a local alias or wrapper class, so the code reads directly against the runtime.

Only the names change. The OR with 1 stays, and so does the getClass null check on the Integer argument. The same swap has to go into the sibling wrappers: CardMapComposable, BankCardComposable, PtpInteracPaymentComposable, and the inlined lambdas like ErrorRetryBody and SwapOfferBanner. Otherwise the mixed names won't compile. One comment still mentions W0_2.a and needs a look. u0_2 is left as it is. A test should confirm that the flags reaching the callee still have bit 0 set, so 8 becomes 9.